The history list misbehaves on pull-to-refresh. A refresh requests page 0 instead of the first page, and the returned rows are appended after the rows already on screen, so the list shows duplicates and the wrong starting page. An empty result after load-more also leaves the page counter advanced. The confirm action can also run into trouble if the list changes while checked items are being processed. A refresh should show the first page fresh, and confirm should work reliably.

Right now getData sets mPage to 0 when viewStyle.isRefreshing is set and otherwise increments it. The first onStart call moves it from 0 to 1, so page numbering is probably 1-based, and a refresh asking for page 0 is off by one. In onSuccess the rows are only ever appended to mData, so a refresh stacks fresh results on top of the old ones. The rollback condition "list.size() == 0 && mPage < 1" effectively only fires on the page-0 refresh case. It never undoes the increment after an empty load-more, so the next load-more skips a page.

I'll reset mPage to 1 on refresh and clear mData in onSuccess when isRefreshing is still set, before adding the new rows. Clearing on success rather than up front means a failed refresh keeps the old rows visible. The rollback condition changes to checking viewStyle.isLoadingMore, so only an empty load-more decrements the page. The doc comments that mention "resets to 0" need updating. For confirmCommand, Observable.fromIterable(mData) iterates the live list on a computation thread, where a concurrent refresh clear could break iteration. Iterating a new ArrayList copy avoids that. Tests should pin down that a refresh requests page 1 and replaces rows, that an empty load-more leaves mPage unchanged, and that confirm processes the checked items it snapshotted.